The SetHomeCommand and HomesCommand classes each keep a one-use local variable and the import it needs: a Location in SetHomeCommand, a UUID in HomesCommand. This adds clutter without adding meaning. The commands should be tidied with no change in behaviour.

In SetHomeCommand, the branch where the player either already has the named home or is under maxHomes saves `player.getLocation()` into a local `loc`. It then passes that straight to `homeManager.saveHome` and never uses it again. The `org.bukkit.Location` import exists only for that local. HomesCommand does the same with `targetUUID`: it is computed from `targetPlayer.getUniqueId()` and used once, for `getPlayerHomes`. I plan to inline both calls and drop the imports that become unused.

This is a pure refactor. In both cases the value is still read once, at the same point in the flow, so evaluation order and results stay the same. In HomesCommand the `Location` import has to stay, because the `Map<String, Location>` declaration still uses it. Only the `UUID` import goes. A quick check is enough: compile, then confirm that /sethome still saves at the player's current position and that /homes still lists the right player's homes.